The repository interface has several methods whose names don't match what they do. `merge` actually deletes the entity. `createEmailOtp`, `createSmsOtp`, `createOAuthAuthorizationCode` and `createPasscodeGridChallenge` create nothing and only run the matching lookup. Callers who trust the names get deletions they didn't expect, or lookups they think are creations. I want the interface to expose only honestly named operations, with every caller still behaving exactly as it does today. That makes the deletion sites readable and removes a trap for anyone writing new code against the repository.

Today `JpaLogStore.merge(Object)` just calls `remove(entity)`. So every `merge` call on a `ManagedRepository` is really a delete. Those calls are in `UserService` (enrollments, bypass codes, grids, software and U2F tokens, authentication clients, the user itself), `PhoneManager`, `EnrollmentEmails`, `WebAuthnService`, and `deleteU2FTokens` inside the store. The four `create*` methods only forward to `findEmailOtp`, `findSmsOtp`, `findAuthorizationCode` and `findPasscodeGridChallenge`. The OTP versions even pass `expiresAt` where the finder expects `now`.

I could make `merge` do a real JPA merge, or make the `create*` methods really persist something. Both would change behaviour at every call site, and those sites clearly depend on the entity going away. So I'll drop `merge` from the interface and point each caller at `remove`, which keeps the same effect. I'll also fix the comment on `remove` that says "its callers' use". The `create*` methods I'll simply delete from the interface and the store. The javadoc that lists OTP operations should then say "lookup" instead of "creation".

The interface change will break anything still calling the removed methods. The compiler will catch those, but I still need to check tests and mocks for usages. Nothing should change at runtime, so tests should pin that down. Deleting a user should still remove their enrollment, bypass codes and tokens. Deleting a phone should still drop the phone. WebAuthn registration and assertion should still discard the request entity, and registration should still replace an old U2F token. `deleteU2FTokens` should still leave no tokens for the user.